Today a screen that hosts the live video view learns whether entering or leaving the room worked only by registering for the ENTER_ROOM and EXIT_ROOM broadcasts. It never learns when the video preview finishes, because the helper's preview callback does nothing. Screens should be able to take these outcomes directly as callbacks when they set up the video view: enter result, exit result and preview completion. This avoids receiver plumbing and lets the preview event reach the UI at all.

Right now AVHelper implements EnterQuiteRoomView, LiveView and AV. When a room is entered it renders the view and sends an ENTER_ROOM broadcast carrying isSucc. On quitting it sends EXIT_ROOM with only isInAVRoom. The VideoPreviewComplete override is empty. So the only channel back to a screen is broadcasts, and the preview event is lost entirely.

I'll add an overload of initAV that also takes an AVToView listener, stores it in a field, and then calls the existing initAV(avView). That way the current setup path stays as it is and callers that don't care keep using the old signature. Then I forward to the listener alongside the existing broadcasts: enterRoomComplete(isSucc) after the ENTER_ROOM broadcast, exitRoomComplete(isInAVRoom) after EXIT_ROOM, and VideoPreviewComplete(arg0) from the empty override. I'm keeping the broadcasts rather than replacing them, since other receivers probably still depend on them. Every call checks toView for null, because the old initAV leaves it unset. The exit callback, like the broadcast, carries only isInAVRoom and not the role or reason.

The AVToView interface has to exist in presenters.viewinface with those three methods, and screens that want the callbacks need to switch to the new overload. A test should check that each of the three events reaches a supplied listener with the right value, that the broadcasts still go out, and that using the old initAV causes no crash.